The fusion SDK's public entry class is hard to read and does not match the interface it implements. Parameters are single letters like `a`. Locals use snake_case, such as `is_bugly`, `fs_game_id`, `sdk_name`, `is_sandbox`, `game_name` and `ad_id`. The interface's own parameter names (`sdkName`, `what`, `value`, `isToShow`, `tag`, `param`) do not describe what is actually passed. Integrators read these signatures in their IDEs, so the names should be descriptive camelCase and consistent across the interface, this class and the helper tasks. Behaviour must not change at all.

The public methods on FusionSDK take their activity as `a`: submitGameRoleInfo, init, login, pay, showFloatView, logout, exit, callFunction, setLoginDialog and the static FillGameName. Inside init and pay, the values read from FusionConfigHelper or the adapter are held in snake_case locals. The code works, but it reads poorly next to the interface IFusionSDK, which already says `activity` for the Activity parameter. Worse, that interface names other parameters in a misleading way: `login` takes a `sdkName` even though callers pass a login platform, and `callFunction` takes `what` and `value` rather than a function id and JSON data. Someone implementing or calling these methods has to guess.

I'll treat this as a pure rename. Every `a` becomes `activity`. The locals become camelCase: `isBugly`, `fsAppId`, `sdkName`, `isSandbox`, `gameName`, `adId`. I name the fs_app_id value `fsAppId` instead of the old `fs_game_id`, because it holds the `fs_app_id` parameter and the old name hid that. The string keys passed to getSdkParam ("is_bugly", "fs_app_id", "sdk_name", "is_sandbox") stay exactly as they are. They are lookups into the config map, and getSdkParam lowercases them, so renaming them would break the lookup. Only Java identifiers change.

I could rename the static method FillGameName to fillGameName while I'm here. That reaches beyond parameter and local names, though, and it is package-visible, so other callers might depend on it. I'll leave it and keep this change limited to names that cannot alter any call site. There is one small expression cleanup in init: `getRequestedOrientation() == SCREEN_ORIENTATION_LANDSCAPE ? true : false` becomes the comparison itself. That gives the same boolean, so landscape detection still counts only SCREEN_ORIENTATION_LANDSCAPE.

Several other files need to follow. In IFusionSDK, the parameters become `loginPlatform`, `functionId`, `jsonData`, `isShow`, `methodName` and `key`, matching the implementation. Parameter names are not part of the Java signature, so overrides elsewhere still compile. The task classes (PayTask, LoginTask, SubmitRoleInfoTask, LoginDialogClickListener) take `activity` and assign `this.activity = activity`. ExitDialogHelper.init takes `adId` and writes the field through `this.adId`. ActivationHelper is trickier because its `activity` field is static. Once the constructor parameter is renamed to `activity`, the assignment must say `ActivationHelper.activity = activity`, or it becomes a self-assignment and the field stays null. FusionConfigHelper's asset readers and getSdkParam also lose the `paramString`/`localX` style names. The other task classes FusionSDK constructs (InitSdkTask, FloatViewTask, LogoutTask, ExitTask) probably have the same `a` constructor parameter and still need a look.

Edge cases to preserve: in pay, an empty, missing or non-numeric is_sandbox still leaves payParams untouched, and the NumberFormatException is still only logged. In init, the Bugly channel string is still built as app name, sdk name and fs_app_id joined by underscores, and a missing param still appears as "null". FillGameName still replaces only a null or empty name.

No new tests are strictly required, since this changes no behaviour, but existing tests should keep passing. The regression worth pinning down is in ActivationHelper: after getInstance(activity), sendActivation must still reach that activity's SharedPreferences and not throw on a null field. A simple check that FillGameName fills an empty name and leaves a non-empty one alone, and that pay ignores a non-numeric is_sandbox, would also guard the renamed locals.